With repeat off, pressing Next on the last track stops playback completely, as though the playlist had run out. A manual Next at the end should stay on the last track. Only an automatic advance at the end of the playlist should end playback.

Today, once `next` reaches the last index, it only looks at `repeatMode`. OFF gives -1 and any repeat mode wraps to 0. The `AdvanceType` is already passed in and is used earlier so that ONE_TRACK holds the track on an AUTOMATIC advance. It is never consulted in the end-of-list branch, so a user's MANUAL skip is treated exactly like the stream finishing. That ends playback, which is not what a button press should do.

I'm keeping the fix inside that final branch. Repeat modes other than OFF still wrap to 0. With OFF, MANUAL stays on n - 1 and AUTOMATIC still gives -1. I'm not adding a separate early return, because the branch already exists and the shuffle and ONE_TRACK paths above it stay untouched. I'm also updating the javadoc so it describes the MANUAL case. Tests should cover three things at the last index with repeat OFF: MANUAL keeps the index, AUTOMATIC yields -1, and both wrap under ALL_TRACKS.